The bill-saving code that runs when the user taps save on the add/edit bill screen is very hard to follow because its imports rename classes. BillInfo is imported as MonthBillBean, the real MonthBillBean is imported as JZHomeBillBean, and RemarkEditText is imported as RemarksEditText. A reader sees MonthBillBean and assumes it is the bean class, when it is actually the stored list entry. Please make every type in this code read under its real name so it can be reviewed and maintained. Saving and editing bills must behave exactly as they do today.

The save action builds or edits the list stored under "billInfoList". That list is read from SPHelper, and each entry is a BillInfo that holds a month date and one bean class with daily details and account books. In add mode the code looks for the entry whose date equals the month key. If none exists, it creates a new entry and a new bean for it. In edit mode it reads a second copy of the list, finds the day by daily id and the bill by bill id, and updates that bill. It also sets remarks from the view with the id et_remarks.

None of that logic is wrong. The problem is naming. The imports use "as" aliases that cross two names. BillInfo is called MonthBillBean, and the real com.daltavo.app.ui.bean.MonthBillBean is called JZHomeBillBean. So a declaration like MutableList<MonthBillBean> is really a list of BillInfo, and "MonthBillBean()" creates a list entry rather than a bean. A third alias, RemarksEditText for RemarkEditText, adds noise for no benefit. Anyone reading the edit path has to translate every type in their head, and it is easy to get that translation wrong.

I am going to drop all three aliases and import the classes plainly. Then I will rewrite each use to the true name. Every old MonthBillBean becomes BillInfo, every JZHomeBillBean becomes MonthBillBean, and RemarksEditText becomes RemarkEditText. This includes the nested types, so JZHomeBillBean.DailyBillDetail and DailyBillDetail.UserAccountBook become MonthBillBean.DailyBillDetail and its UserAccountBook. I could instead pick fresh alias names that are at least not crossed. But that still leaves a second name for each class to learn, and nothing in this file has a clash that would need an alias. Plain imports are the simplest choice.

The one trap is ordering. The name MonthBillBean moves from meaning BillInfo to meaning the bean class, so I have to rename the old MonthBillBean uses to BillInfo first. Only after that can I turn JZHomeBillBean into MonthBillBean. Otherwise I would collapse the two types together. A missed spot should fail to compile, because the two classes have different members, such as setDate and getJZHomeBillBean on one and getDailyBillDetailList on the other. Still, I will check each declaration, each constructor call, and the two findViewById calls by hand. The method getJZHomeBillBean keeps its name. Renaming it would reach into BillInfo and its other callers, which is outside this cleanup.

The same crossed-alias pattern probably sits in other places. The month bill fragment, for example, imports the bean as JZHomeBillBean and SPHelper as ScheduleRecord, so it needs the same treatment in step. Wherever an alias is removed, every use in that file has to move with it. I also need to confirm that each import resolves on its own to the intended class.

Behaviour should not change, and that is what a test should check. Saving a bill in add mode for a new month should leave "billInfoList" holding a BillInfo with that month and a bean containing the bill. Saving a second bill in the same month should land in the existing entry. Editing a bill should update its name, type, remarks and id in place. I will compare the stored list before and after on the same inputs, in both add and edit mode.